When the live view screen is recreated, for example after a rotation or a change to system settings, while a device talk is running, the talk timer dialog breaks. The fragment manager restores it without its callback, and there is no talk left to time because the talk ends with the screen. After recreation the talk should be stopped and no timer dialog should remain.

DeviceTalkTimerDialog takes a TimerCallback in its constructor, and the runnable calls callback.onTick every second. When the fragment manager restores the dialog after recreation, it builds the fragment itself and cannot pass that callback. So the restored instance has no callback to call. It also has no running talk behind it, since the talk ends along with the old screen. Letting it stay open would show a timer for nothing and would run ticks against a missing callback.

My fix is to make the callback a nullable parameter that defaults to null, so the system can create the fragment, and to guard onTick with a null-safe call. In onCreateDialog, after the dialog is made non-cancelable, a null callback means this is a restored instance, so I call dismissAllowingStateLoss. I use the state-loss variant because restore can happen around state saving. A test should recreate the screen during a talk, idle the main looper, and then assert that the player is no longer talking and that no dialog with the "DeviceTalkDialog" tag is present.